CallService has no record of whether it actually became a foreground service. Every startForeground attempt can be refused, and the fallbacks can fail too. Later logic needs to know for certain whether the service was promoted, so it can avoid acting as though it were foreground when it never was.

Today the promotion path tries startForeground with the requested types. If that throws, it tries the mic-only minimal set. Below SDK 34 it then makes a final untyped attempt inside runCatching. lastTypes is written only after a typed call succeeds, so it says which types were accepted, not whether promotion happened at all. The untyped fallback below 34 leaves no trace either way, and its result is thrown away. I want a `promoted` flag that is set at each point where startForeground returns normally: after the primary call, after the minimal fallback, and in the sub-34 untyped branch, where I keep the result and check isSuccess.

Setting the flag right beside each call, and not inferring it from lastTypes, covers the untyped case, which never sets lastTypes. I still need to check that `promoted` is declared, starts false, and is read wherever the service decides how to stop or update itself. A test should check three things. It stays false when every attempt throws. It becomes true after the minimal fallback. Below 34 it becomes true only when the untyped call succeeds.